The consent request throttle is hard to read and easy to misuse. Its type is v_2 and its fields are a and b, so a reader has to find a doc comment to learn which field holds the minimum gap and which holds the last request time. Tests and reset hooks poke at b directly. The throttle should read as what it is, with names that say what each value means, and behaviour should not change.

ConsentManager keeps a static requestThrottle of type v_2. In requestUpdate it reads b as the elapsedRealtime of the last request and a as the minimum gap. It skips the request when b is non-negative and now minus b is less than a. Otherwise it stores now in b and goes ahead. A negative b means no request has been made yet. Only the Javadoc ties a and b to these meanings, and every reset site writes b = -1L with nothing to explain it. I will give the type and its fields real names: RequestThrottle, with minGapMillis and lastRequestMillis. I will update the Javadoc to match. Renaming beats adding wrapper accessors, because callers already touch the fields directly and a second path would just hide the meaningless names.

The throttle logic keeps the same strict less-than and the same negative sentinel, so a request exactly one gap later still goes through. Every place that resets the field has to move to lastRequestMillis: ConsentManagerTest's @Before, the test application's reset, and WordListService.c(). The existing tests should keep passing unchanged apart from the field name. It would help to pin down that a second call inside the gap is skipped, and that a call after resetting to -1 goes through.